The trader detail screen still reaches its tab layout and title bar through explicit getter calls such as getNewTabLayout() and getBicTitle(). The base screen now offers these as properties, so this activity should use them too. The current-orders tab count and the themed title colour must keep behaving as before.

In CopyTradingTraderDetailActivity, updateCurrentCount stores the count and relabels tab index 0 through getNewTabLayout().setItemTabText. reloadTheme calls super, then sets the title colour through getBicTitle().setTitleColor, picking bic_text_color_light or bic_text_color_dark from isLight, and then calls applyThemeColors. These getter-style calls probably come from a base class that is moving to Kotlin property access, so I switch them to newTabLayout and bicTitle. I keep the index-0 convention, the title-string builder and the colour choice exactly as they are.

I still need to confirm that the base class exposes newTabLayout and bicTitle as properties that are non-null or already initialised when these methods run. That matters most for updateCurrentCount, which could be called early from a child fragment. Other subclasses of the same base probably need the same rename. A test should pin down that tab 0's text reflects the new count, and that reloading the theme with isLight true and then false applies the matching title colour.